The "This Day" grid picks the representative item for the latest year from the earliest photo or video taken that day. It should show the most recent one from that year instead, so the memory reflects the latest moment users captured.

Right now the code takes the first key of yearToMediaItems as latestYear and pulls that year's list. It then sorts the list with a comparator that orders by getDateCreatedMs ascending, so element 0 is the earliest item of that year. Whatever reads element 0 afterwards gets the oldest capture rather than the newest. The cause is just the comparator's direction.

The smallest fix is to swap the arguments to Long.compare so the sort runs descending and element 0 becomes the most recent item. I prefer that over reading the last element, because the code that depends on element 0 stays as it is. The comment above the sort has to change too, so it no longer says ascending. Ties in creation time keep their existing relative order, and an empty list behaves as before. A test should build a year with several items at different timestamps and check that the newest one lands at index 0.